When a barcode cell is painted with rotation, the graphics context keeps that rotation afterwards, so whatever is painted next on the same page comes out rotated or shifted. Painting a barcode cell should leave the Graphics2D transform exactly as it found it.

Right now the barcode paint routine takes the painter bounds, and when `rotate` is set it rotates the Graphics2D about a point derived from the bounds, such as half the width. It then scales, draws, and in a finally block calls `g2.scale(xScale, yScale)`, which probably undoes only the scaling. The rotation and any translation done for it are never reverted, so the transform leaks to the caller and to sibling views painted later on the same context.

The simplest fix is to capture `g2.getTransform()` before the rotation block and call `setTransform` with it once painting is done. I prefer this to applying inverse rotations by hand, because that must mirror every rotate and translate exactly and fails easily with floating-point error. A test should paint a rotated barcode cell and then assert that the graphics transform equals the one it had before painting. It should also check that an unrotated cell still leaves the transform unchanged.